The app's own text, picture and file helpers sit in a pull-to-refresh library package under a one-letter class name, with methods named a, b, c, d that overload one another. Callers such as the settings screen's cache-size display cannot be read or reviewed safely. The helpers should live in the app's util package under descriptive names, with behaviour unchanged.

In ConfigActivity's try block, the cache folder comes from d.c(context, "imageloader/Cache"), and its size in bytes comes from d.a(cacheDir). That size is divided by 1024 and then given a unit. The trouble is that d.a is overloaded many times: it takes a path String for a single file's size, a File here, and bitmaps or rotation arguments elsewhere. Nothing at the call site says which one runs. I am moving the class to com.dormelin.util.CommonUtils and giving each method its own name. Here c becomes storageFolder, and the File overload of a becomes totalSize. The String overload becomes fileSize, and I must not mix the two up. I keep the fully-qualified call style this file already uses, so no import churn is needed. I also keep the order: cacheDir is assigned before the size step, so the comment's point about cacheDir staying set still holds.

Every caller has to follow the rename. That includes ShareActivity, ImageDetailFragment and the two click listeners that play video. The moved class now shares a package with IntentSpan, so it drops that import. A test should check that the cache size shown for a known folder matches the byte total from before. It should also check that the folder resolves to the same place.